The tab fragments report their quick-bar flags under different method names (getTabType, getTabId, getCount), so the host cannot ask every tab the same way. The reports calendar also still uses the older date-change listener and imports its day decorators from a stray top-level package. These should line up with the current calendar view and the shared package layout.

Today ReportsFragment implements OnDateChangedListener, imports MarkerDecorator and TodayDecorator from the top-level decorators package, and answers getTabType with 0. Other tabs do the same job under getTabType, getTabId or getCount. I'm renaming all of them to getQuickBarFlags so one name carries the meaning, and the value returned here stays 0. The calendar view now announces selection through OnDateSelectedListener, which fires on a tap or on setSelectedDay. OnDateChangedListener survives only as an adapter: it extends the new interface and forwards onDateSelected to onDateChanged. I could leave this fragment on the adapter, since the default method keeps it working. But implementing the primary interface directly drops that indirection, so the fragment's onDateChanged override probably has to become onDateSelected. I still need to check that method body in this file.

The decorators now live in app.decorator. Any other importers of the old package need a look, and so do the callers of the old tab-flag names in the host. A test should check three things. Selecting a day, by tap or programmatically, must reach the fragment's callback. getQuickBarFlags must return 0. MarkerDecorator must draw a dot only for positive or negative progress as configured, and nothing when progress is null.